When the server answers with a non-2xx status, the requester reports failure but never reads or closes the response. The connection stays held, and a large error page can stall the server. Both request paths should release error responses promptly, and successful responses should stop raising a spurious exception.

Both request methods follow the same pattern. On success they build a JobModel, hand it to callback.onResult, and then throw an IOException reading "Unexpected code " plus the response. That throw looks misplaced on the success path and probably only ends up logged or misreported after the result is already delivered, so I'll drop it in both methods. On a non-2xx status the body is never touched. The reason phrase goes into Message and the response is simply left open, which probably pins the pooled connection and leaves a big error body undrained.

The fix is to call response.close() in the error branch, before invoking the callback, in both methods. I'm closing rather than reading, because the body is unused there and reading a large page would waste time and memory. Tests should serve an error page far larger than the socket buffers and check that the server's write finishes, which can only happen once the app reads or closes the response. They should cover the config request and the invite request. For the invite, the test should also check that the stored InviteCode is kept after the failure.